The contact profile screen still has hard-coded styling that its neighbouring chat screens are moving away from. The slide-in and slide-out animation uses a literal 200 ms duration instead of the shared motion timing. The white close icon on the full-screen photo overlay uses a raw colour literal instead of the palette. Several parameters spell out fully qualified Compose type names where a short import would do. One comment also has a small grammar slip. The screen should draw from the shared theme tokens so it stays consistent with the rest of the chat feature.

Right now ContactProfileScreen wraps its content in AnimatedVisibility and slides in from the right with `tween(200)`. The group members screen does the same with `tween(durationMillis = 200)`, and I'm updating that one to `Motion.normalMs` as well. As long as each screen keeps its own literal, a change to the app's standard transition speed has to be made in several places, and it's easy to miss one. The photo overlay's close button is tinted with `Color(0xFFFFFFFF)`. MenuItem declares its icon and tint parameters as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Color`, and InfoRow declares its icon parameter as `androidx.compose.ui.graphics.vector.ImageVector`. Color is already imported in this file, so the long form is just noise. ImageVector isn't imported yet.

I'll import Motion from the theme package and use `Motion.normalMs` for both the enter and exit specs. I'm assuming `normalMs` is the token that corresponds to the old 200 ms. That's worth a quick look in the theme file, because if it differs, the visible speed of this screen changes. The close icon should use `Palette.textOnColor`, which is the semantic "text/icon on a coloured or dark background" role. That fits an icon sitting over a photo. Again, I should check that it resolves to white so the overlay doesn't lose contrast. I could have added a new palette entry just for overlays, but an existing semantic token expresses the intent without growing the palette.

For the types, I'll add a plain `ImageVector` import and shorten the MenuItem and InfoRow signatures. The sheet that holds ActionRow gets the same treatment for its Color default, so the feature reads uniformly. The comment after InfoRow says "an Spacing.s2 gap", which should read "a Spacing.s2 gap". Nothing about that spacer's behaviour changes.

None of this should alter behaviour if the tokens match the old literals, so there's little logic to test. A screenshot or UI test of the photo overlay could pin down that the close icon is still rendered in white. Asserting that the profile transition duration equals `Motion.normalMs` would catch anyone reintroducing a literal. Compilation covers the import and type changes.